The game list row composable calls several in-house helpers whose names say little or mislead. The last index of the games list is read through something called `BackgroundModifier.lastIndex`. The focus requester is attached through `Checks.focusRequesterOf`. Every remembered callback is checked against a project `ComposeEmptyState.EMPTY` marker. The row should use the standard Kotlin and Compose equivalents instead, with the same padding, focus and callback caching. That way readers can see what each call does, and the empty-slot check is guaranteed to match what the composer really stores. The surrounding settings and touch-control screens are moving the same way.

For each item in the game list, this code builds an outer padding modifier. It adds 8 of start padding when the index is 0 and 8 of end padding when the index equals the last index of `games`, with a mask of 10 passed through. The first row alone also gets the shared `focusRequester`, so initial focus lands there. Next comes a long run of remember blocks. Each one compares inputs via `changed`/`changedInstance` and reads `rememberedValue()`. It builds a fresh `GameItemAction`, `DeferredAction` or `GameItemStateAction` when an input changed or when the slot still holds the empty marker.

The logic is fine; the problem is what it leans on. The last index comes from `BackgroundModifier.lastIndex`, a name that has nothing to do with lists. The focus requester is attached through `Checks.focusRequesterOf`. The empty test uses `ComposeEmptyState.EMPTY`, which is only correct if it is the very object the composer returns for an unset slot. If it ever weren't, the identity check would fail on first composition. Every callback would stay unbuilt unless an input happened to report changed. I'd rather not rely on that.

I'll use the real APIs directly. `CollectionsKt.getLastIndex` gives the list index. `FocusRequesterModifierKt.focusRequester` attaches the requester. `Composer.Companion.getEmpty()` is the sentinel in all ten comparisons, including the `onOptions` one inside the replace group. The padding call moves from `paddingOf` to `padding` on `PaddingModifiers`, keeping the same five arguments and mask. I still need to confirm that method exists with that signature and the same default-mask meaning. I considered caching the empty value in a local, as the customization and touch-control code now does with `Object empty = Composer.Companion.getEmpty()`. Here each comparison is independent, so calling the getter inline keeps the edit local and readable. Either form behaves the same.

The edge cases stay as they are. A single-item list has index 0 equal to the last index, so that row gets both start and end padding plus the focus requester. An empty list produces no rows, so `getLastIndex` returning -1 never matters. The remember order and the `startReplaceGroup(1226174289)` key must not change. Slot reads are positional, and reordering or dropping a remember would shift every later read. The byte tags passed to `GameItemAction` (1 through 8, with 2 for options) are untouched, so each action still dispatches the same callback.

Other files are moving off the same helpers. They use `ColorSchemeKt.getLocalColorScheme`, `StringResources_androidKt.stringResource` and `Composer.Companion.getEmpty()`. Once nothing references `ComposeEmptyState`, `Checks.focusRequesterOf` or `BackgroundModifier.lastIndex`, those helpers can probably go. I still need to search the project for remaining callers before deleting anything. I'm adding imports for `CollectionsKt` and `FocusRequesterModifierKt`, and `Composer` must already be imported, since `c` is used as one.

A test should check several things. The first row gets start padding and receives focus when the list appears. The last row gets end padding, and a one-item list gets both. The select, edit, share, remove, move, open, controller, focus and options callbacks should be non-null on first composition. Each should invoke the right handler with the right item. Each should stay the same instance across a recomposition where nothing changed, and be rebuilt when the item or its callback changes.